In KiswahiliExams, the error logs for failing to read or display questions go under a hard-coded "Enlightenment Activity Log" tag. One message even says "questionOthers" instead of "questions". These logs should use the shared debug tag and read cleanly, so exam-screen failures are easy to filter and understand.

Right now KiswahiliExams logs two failures with the literal tag "Enlightenment Activity Log". The first is the exception caught while loading questions and setting TIME_STARTED. The second is the exception caught while laying out mQuestionPage in the display routine. The load message reads "Reading questionOthers failed.", which looks like a bad find-and-replace from a rename. Because the tag is a raw string, these entries don't line up with whatever tag the rest of the app filters on. I'll switch both calls to DEBUG_TAG, which the class should get from VariableDefinations, and fix the message to say "questions". I still need to confirm that DEBUG_TAG is really defined and visible there.

Kcpekisw has the same two log calls, so I'll change them the same way. The stray "questionOthers" wording in the comments of OtherExams should be fixed too. Nothing else changes: the timer still starts even when loading fails, and the exceptions are still swallowed. No behavioural test applies. A compile check, plus a look at logcat to see both messages under the shared tag, is enough.